The screens hard-code raw numbers for the Android back key (4) and for the buffer clear mask (16640). Comments explain each one, so readers have to take the comment on trust and check it. I want these written with the libGDX names, so the intent is clear without a comment. Behaviour must not change: the same key still triggers back handling, and the same buffers are still cleared.

In GameScreen2, draw calls gl.glClear(16640), and a comment explains that the number means colour plus depth bits. Later, isKeyJustPressed(4) is used for the back key, with another comment explaining the 4. Sibling screens and the game class use the same literals. Both numbers have library names. GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT is the same mask, and Keys.BACK is key code 4 in libGDX. So naming them changes nothing at runtime and removes the need for the comments. In GameScreen2 I import Input.Keys, and GL20 is already in use there. I keep the note about the clear colour lagging one frame, because that note describes real behaviour. I only drop the "16640 is" part. The "4 is the libGDX key code" comment above the back check now says what the code already shows. It can go or be trimmed.

The same swap applies to SantaScreen, SongScreen, SceneRenderer, MainMenuScreen and SantaGame.keyUp. Some of these need the GL20 or Keys import. I leave 66 (Enter) as it is for now. There is no new behaviour to test. A quick check that the back key still exits each screen and that the frames still clear correctly is enough. A unit assertion that Keys.BACK equals 4 would pin down the equivalence.